Call sites fetch injected services from ServiceLocator through more than one lookup method, getService here and getScoped in another place, for the same kind of (index, id, injector) lookup. We want one consistent lookup call everywhere. That makes the code easier to read and lets the locator API be narrowed.

In this component, ServiceLocator.getService is used twice. Once it resolves a ProfileActionHelper from actionsHolder.injector when there is exactly one profile action. Once it reads FavoritesSeeFirstSettings from actionHelper.injector, and isSeeFirstEnabled() then picks which see-first button string to show. Other files do the same lookup through getService, and one uses getScoped. Every call has the same shape: an index, a numeric id, and an injector or scope. So one entry point, getInstance, covers all of them, and I rename these calls without touching their arguments, casts or the logic around them.

This is a behaviour-preserving rename only if getInstance resolves exactly as getService and getScoped did. That needs a check in ServiceLocator, especially for the formerly scoped lookup. Every remaining caller across the project has to move too, or the old methods must stay until they do. A test should confirm that the single-action path still gets the same helper and that the see-first text still follows the settings flag.